WifiGuardBean exposes the guarded network name twice: as SSID and again through a lowercase ssid alias that only forwards to it. Drop the duplicate so the bean has one name for the network, and have every caller read that one name.

WifiGuardBean is stored as JSON under "wifi_guard_data", and its constructor property SSID is what holds the network name. The lowercase ssid getter only returns SSID. The security-check screen reads ssid in two places: the dashboard item subtitle and text2 in the guard event handler. WifiGuardActivity also reads it for tvGuardDays, and WifiGuardActivityTest asserts on it after a Gson round trip. Having two names for one value is confusing. Removing the alias and reading SSID directly leaves a single name, and renaming the constructor property would probably break the stored JSON field.

Every reader of ssid has to switch to SSID before the getter goes. The text in these screens does not change; each still shows the network name followed by "已保护N天". Other readers of ssid may exist, so I still need a search across the project. The existing test should keep checking that "HomeNet" comes back through SSID after Gson parses the saved record.